The robot data screen no longer lines up with the code around it. It uses old names for the date helpers and for the view model's robot data result. It also pokes unclear single-letter fields on chart and range objects, where readable accessors exist. The fragment should use the same date-helper and view-model names as the other report screens. It should set chart and range values through their normal accessors. It should keep the current chart behaviour: bars padded to the full day, week or month, no value labels, and the date pager opening on its middle page. It should also be able to remember the selected tab and the pager position for each period.

Right now the fragment builds its bar chart by padding the entry list out to a full period. For DAY it adds zero entries over an `IntRange` from one past the current size up to 24. For WEEK the range runs from the current size to 6. For MONTH it pads to the day count that `DateUtils.helper.getDaysOfMonth` returns for `selectedDate`, parsed with a "yyyy-MM" pattern. It reads the range bounds through fields named `a` and `b` and turns off bar values by writing `barDataSet.n = false`. It also calls `getDateList` to fill the date pager and observes `robotDataInfoResult` on the view model. Those single-letter members have unclear names and say nothing about what they hold. The helper and view-model names no longer match what the neighbouring screens use, which now call `getMaxDayOfMonth`, `buildDayList` and `addDaysFormatted` on `DateUtils.helper`.

My fix is to use the readable API rather than keep the field pokes. `IntRange.getFirst()` and `getLast()` give the same bounds as the raw fields for a step-1 range, so the existing `startX <= endX` guards still cover the empty case. That case arises when WEEK already has more than six entries. `setDrawValues(false)` says directly what `n = false` did. The weekly report fragment is moving the same way, using `setBarWidth`, `setHighlightEnabled`, `getY` and `getLimitLines`. Keeping both screens on one style is better than leaving two dialects of chart setup in the project.

I am also narrowing the declared type of the x axis from `AxisBase` to `XAxis`. `getXAxisChecked` probably already returns an `XAxis`, and the wider declaration only throws that away. `createDataSet` still receives the same object, so the chart output should not change. I still need to confirm that helper's return type compiles cleanly with the narrower variable.

For the date helpers, I am renaming calls only, not changing behaviour. `getMaxDayOfMonth` should still take the same "yyyy-MM" formatter and return the month length, so February and 31-day months pad correctly. `buildDayList` replaces `getDateList` in both the lazy adapter factory and the place where `onViewCreated`-style setup refreshes the list. The pager still opens on `itemCount / 2`. The view model member becomes `robotDataInfo`. I still need to check that the view model really exposes it under that name as a `SingleLiveData`, and that no other caller still uses the old name.

I am also adding public int fields `selectedTabPosition`, `dayPagerPosition`, `weekPagerPosition`, `monthPagerPosition` and `yearPagerPosition`. The plan is to remember which period tab is active and where each period's pager sat, so switching tabs or recreating the view can restore them. They are public because, like the `@JvmField` members on the project fragment, they will probably be read by listener or observer classes outside the fragment body. I still need to wire them where tabs and pagers change, because declaring them alone changes nothing.

Tests should pin down the padding counts:
- a DAY series shorter than 24 ends with exactly 24 entries;
- a WEEK series ends with 7;
- a MONTH series for a "yyyy-MM" date ends with that month's day count, including a leap-year February;
- a series already at or above the target is left alone.

A test should also confirm that the bar data set has values hidden. Another should check that the date adapter gets a list from `buildDayList` and the pager starts at the middle index. Finally, a test should confirm that observing `robotDataInfo` still drives the chart update.